When a full-screen ad, such as a Pangle interstitial, is shown in the home feed, it does not count as a watched ad. These SDKs report the show later, through their own callback, after the feed has attached its listener. The feed ignores that report, so the watched-ad count stays where it was. The no-ads reward reads that count and so never moves forward for users who sit through these ads. A shown interstitial in the feed should raise the watched-ad count and log its show, the same as an ad whose show the feed records directly.

HomeFeedAdListener already calls fragment.recordAdShow(ad.getAdType(), true) from one of its callbacks, the one that receives the ad. That covers ads whose show the feed learns of directly. Interstitials work differently. The slot takes one from the cache and asks it to show, and the SDK reports the show later through the listener's onAdShowed. The feed's listener does not override onAdShowed, so that report ends nowhere. recordAdShow never runs for these ads, and the impression count that the no-ads reward reads stays at zero.

The smallest fix is to override onAdShowed in HomeFeedAdListener and have it call recordAdShow with true. That keeps the recording in the same place as the existing path, so anything recordAdShow drives behaves the same for both. onAdShowed receives no ad, so I take the type from adMeta.adType. That field can be null, and when it is I return without recording rather than guess a type. I need to check that no ad type reports its show through both callbacks, or it would be counted twice. I think interstitials only come through onAdShowed, but I'll confirm for the other platforms before relying on it.

The test has to reproduce the late report honestly. In tests the SDK never fills, so I need an interstitial that is already filled: a small BaseAd subclass for Pangle with slot p-feed-int. Its onAdShown calls the base method and then posts getListener()?.onAdShowed() to the main looper. Posting matters. It means the report arrives after the feed has set its listener, which is the situation that breaks today. The ad config has one Pangle interstitial item and a home_out_flow strategy with skip 3 and an ad_gap of one interstitial. I wait for the load-failure event so the real load attempt has finished. Then I put the filled ad, with ad id int-1, into the Pangle/interstitial queue's cache pool by reflection, and assert that offerIfNotDuplicate accepts it.

After that the test builds MainActivity, selects the home tab, finds HomeFeedFragment, and posts a first page of three series through HomePreloadViewModel. Moving videoPager to item 1 should make the slot take the cached interstitial and show it.

The test should pin two things. First, AdDelegateState.getImpressionCount() reaches exactly 1, which is the count the reward reads. Second, an ad_show event carrying ad_id int-1 is logged, so the count belongs to this ad and not some other path. Because the test stops waiting once the count equals 1, a double count that arrives in a later looper message would pass quietly instead of showing up as a timeout.